The profile summary's photo loader is written against single-letter Glide and support-library types and methods (`com.bumptech.glide.g.b.b`, `a(...)`, `android.support.v4.c.a.ac`/`ae`). These do not match the libraries' public API, so the project can't build or be maintained against them. The photo should still load through Glide and appear as a circular image in the profile view.

Right now `SummaryPhotoTarget` extends the class `b`. It overrides `a(Object)`, which casts to `Bitmap` and forwards to `a(Bitmap)`. That method builds an `ac` drawable through `ae.a(...)` using `activity.context46.getResources()`, calls `a(true)` on it and puts it into `activity.profileImage`. The intent clearly matches Glide's `BitmapImageViewTarget` and the support library's `RoundedBitmapDrawableFactory`/`setCircular`. So I'll extend `BitmapImageViewTarget` and override its typed `setResource(Bitmap)`. The generic base supplies the `Bitmap` type, so the hand-written `Object` bridge and its cast go away. Keeping an `a(Object)` overload would no longer override anything.

The body stays the same in spirit: create a circular rounded drawable and set it on `profileImage`. The activity field I reference becomes `context`. I still need to check that `ProfileSummaryActivity` actually exposes a field by that name, and that the constructor's super call passes the `ImageView` as the new base expects. The sibling targets (cover, avatar, connection, birthday, `BitmapTarget`) depend on the same base and need the same treatment, or the build stays broken. A test should load a bitmap through this target and check that `profileImage` receives a circular `RoundedBitmapDrawable`.